In the entrust form item view, tapping a chip is supposed to remove that one item from the comma-separated text field and from the matching tag list in `extra`. Today the removal is done by substring replacement. As a result, removing an item whose text also appears inside another item (for example "A" when "AB" is present) corrupts the neighbouring entries, and stray commas can be left behind. Removing a chip should remove exactly that item and its separator, and leave the other items untouched.

Right now the chip click listener builds the new input text with `replace(key.getText() + ",", "")` followed by `replace(key.getText(), "")`. It does the same to `extra` with the tag. These are plain substring replacements. So removing "A" from "AB,A" takes the "A" out of "AB" too, and removing the last item from "B,A" leaves "B," behind because the trailing comma belongs to the item before it. The comment above the listener describes the intended result, such as "A,B" becoming "B", but the implementation only gets that right when no item is a substring of another and the removed item is not the last of several.

I'll add a small static helper that splits on commas with limit -1, so empty segments survive and the join round-trips. It then drops every part equal to the item and joins the rest with `TextUtils.join`. Matching whole segments fixes the substring collisions. Rebuilding the string also removes the item's separator whether the item sits first, in the middle or last. Both the input text and `extra` go through the same helper. Because `removeAll` drops every equal segment, duplicate items all disappear, just as the old global `replace` did. Tests should check "AB,A" with "A" removed, last-item removal in "B,A", a single item, and an item that is not present, which should leave the string unchanged.